OnlineService no longer compiles. It calls a connection-cleanup helper on NetworkHelper and a state-change method on the current screen, and neither exists under those names anymore. The online login, score and name requests need to build again, and they need to release their streams and HTTP connection as they did before.

OnlineService runs three network requests. Each ends in a finally block that hands its DataInputStream, DataOutputStream and HttpConnection to NetworkHelper.close, then sets resultCode or the player name based on i. NetworkHelper now exposes closeAll with that same three-argument signature. closeAll null-checks each resource and swallows the exception from each close separately, so a null or failed stream never keeps the connection from closing. Renaming the three call sites to closeAll keeps the cleanup and the result-code logic after it unchanged. I don't want to add a thin close wrapper back, because that would leave two names for one job.

Later in the file, GameCanvas.currentState.select(46) has to become setState(46), because the Screen interface now declares setState(int) and has no select. I should check that 46 means the same state in whatever class currentState resolves to there. The rest of the project probably still has callers of the old names, so it needs a full build. A test should confirm that each request path closes all three resources even when the connection fails partway through.